The private helper in DownloadManager that hands out task IDs is named createCount. The name suggests it counts or returns a count, but it actually gives each new DownloadAsyncTask its ID. I want it renamed to say that, so readers of the create methods aren't misled.

Both create overloads in DownloadManager get an int from createCount, build a DownloadAsyncTask with it, and store the task in getDownloadTasks() under that key. The helper returns mDownloadCount++, so each call gives the current counter value and then bumps it. Its javadoc already calls the result the task ID issued by the system, and the comment says IDs start at 0 and rise with each create. So the value is an identifier, and "count" is the wrong word. I'll rename the method to createId and leave the counter field mDownloadCount as it is, because that field really does hold a running count.

The method is private, so the only callers are the two create methods in this class, and both need the new name. Nothing else in the class should depend on it. Behaviour stays the same, including the post-increment order and the starting value. A test of this would still pass: consecutive create() calls give IDs that rise by one, and each task can be looked up under its ID.